The search results list cannot show found events because the event row binder does not build against the current holder, binding and handler types. Search rows should compile again and show each selection's price in the odds cells, or stay blank when there is none.

EventRowBinder takes a FragmentWithdrawBinding and a LeagueSelectHandler as constructor properties marked override, and passes the binding to EventHolder. The binding is now a concrete class for row_search_event, and the handler is a plain function-type interface. EventHolder probably no longer declares abstract binding or onSelected members, so override has nothing to override and compilation fails. I keep them as ordinary vals instead of adding those members back to EventHolder. That keeps the base class unaware of this specific binding and handler, and the rest of bind() can still use binding and onSelected as it does now.

The price cell assigns the selection's price straight to priceText.text. The price is probably no longer a String, so I convert it with toString() and keep the safe call. A missing price still yields null, as it could before. The existing guard still covers an empty or null selection list, and an index at or past the list size gets an empty string. A test should check that an existing price shows its plain toString() text, and that an out-of-range index shows blank. The exact display format should get a look, because toString() may not match the formatting used elsewhere.